AsyncTimeout currently builds on its own TimeoutBase class and makes its null checks through Intrinsics.k, a helper whose meaning is unclear and which no import in the file ties to anything. As a result, AsyncTimeout cannot be passed where okio expects a Timeout, and it does not build cleanly against the standard Kotlin runtime and okio libraries. It should be a real okio Timeout and rely on the standard Kotlin null-check helpers. Its queueing and firing behaviour must stay the same, and there should be a test proving that a stalled call still times out.

Today AsyncTimeout extends TimeoutBase and reads `this.timeoutNanos` and `this.hasDeadline` directly as fields in `scheduleTimeout`. If neither is set, it returns without queueing, so `exit` later reports false. Otherwise it computes `remainingNanos` and walks the list from the sentinel `head` to find the first node with strictly more time left. It inserts there, so equal times fire in arrival order. `awaitNextNode` waits up to `IDLE_TIMEOUT_MILLIS` on the class lock when the queue is empty. It returns `head` only if the queue is still empty and `IDLE_TIMEOUT_NANOS` has passed. Along the way, each step through `head` and `next` is guarded by `Intrinsics.k`, which I read as a not-null assertion.

The need is to sit on the real okio `Timeout` type, so that callers expecting an okio timeout can accept ours. The rest of the project is making the same move: other classes are switching to `okio.Segment` and to named `Intrinsics` methods. I could keep TimeoutBase and adapt it to okio, but that leaves two parallel timeout hierarchies for no gain. Extending `okio.Timeout` directly is simpler. One consequence is that okio exposes the timeout state through the `timeoutNanos()` and `hasDeadline()` methods, not through fields. The field reads therefore become method calls. Each `Intrinsics.k` becomes `Intrinsics.checkNotNull`, which is the standard runtime name for the same assertion, and I import `kotlin.jvm.internal.Intrinsics` and `okio.Timeout`.

The logic itself should not move. The `inQueue` "Unbalanced enter/exit" guard, the early return when there is no timeout and no deadline, the strict `<` comparison, and the idle-exit conditions all stay as they are. I still need to check that `timeoutAt` and the deadline handling I call on the base class match okio's `Timeout` semantics, for example `deadlineNanoTime()` throwing when no deadline is set. I also need to check that nothing else in the project still refers to TimeoutBase or reads those fields on an AsyncTimeout.

The test should cover the basic contract end to end. It should subclass AsyncTimeout with a `timedOut` override that counts down a latch, set a 50 ms timeout, and call `enter`. It then asserts that the latch fires within 5 seconds and that `exit` returns true. That proves four things at once: the okio `timeout(...)` setter feeds `timeoutNanos()`, scheduling happens, the watchdog picks the node up, and the timed-out state is reported on exit.